In the toolbox, clicking a rotation control while the range tool or the show tool is selected throws a null pointer exception when no switch grid is being edited. The click should do nothing in that case instead of crashing.

In the click handling of ToolboxFigure, a click on a ToolRotation shape reads its angle and then fetches the figure from editSwitchGridDelegate.getSwitchGridFigure(). For the range tool, the code goes on to turn the angle into a move on that figure. For the show tool, it calls setSelectedAngle on it. Neither branch checks whether the delegate returned a figure. The delegate probably returns null when no switch grid is open for editing, so these clicks dereference null.

The smallest fix is a guard at each use. In the range branch, I return early when the figure is null, because everything after that lookup needs the figure. In the show branch, I wrap the single call in a null check. I am not trying to hide or disable the rotation tools when there is no grid, since that would mean changes to tool state elsewhere. A test should click a rotation with each tool selected while the delegate returns null and check that nothing is thrown. It should also confirm that the behaviour is unchanged when a figure exists.